The constructor that sets up the share-manager RPC proxy has explicit casts that appear redundant and clutter the code with warnings. They should go, with no change in behaviour, so the class matches the cleanup being done across the module.

Right now the private constructor looks up the framework `RpcService` through `findServiceByInterface`. If that returns non-null, it stores `getRpcProxy(ShopShareManagerRpcService.class)` in the static `shopShareManagerRpcService` field. Both results are cast by hand. I believe both lookups are generic and infer their return type from the assignment target, which would make the casts redundant and only a source of warnings. The same cleanup is happening in `FeedListHandleUtils` for `findServiceByInterface`. I should confirm the signatures, because if they are not generic, dropping the casts will not compile. `getExtServiceByInterface` in `ImageBrowserHelper` keeps its cast, so I leave that lookup alone rather than apply the pattern blindly.

The null check on `rpcService` stays exactly as it is. When the service is missing, the static field is still not assigned. A clean compile is the main check. Beyond that, a test should pin down two things: the proxy gets stored when the RPC service is present, and the field is left untouched when the service is absent.